The once-only warning flag in the session collectors is called errorLogged, yet it starts true and is set to false once a warning has been logged, so the name says the opposite of what it means. Rename it so the name matches the behaviour, without changing what gets logged.

In JBossAs5SessionCollector, the field errorLogged starts as true. Each catch block in collectSessions, both the one for a single MBean and the outer one, logs a warning only while the flag is true and then sets it to false. So true really means "still allowed to report", and a reader who goes by the name would expect the check to be inverted. The Javadoc already says "True until the first warning", which fits reportErrors far better. A rename is the smallest fix. Flipping the polarity and keeping a "logged" meaning would also work, but it would turn every check into a negation for no gain.

The same flag appears in the Tomcat, JEUS, Jetty, JBoss AS7 and WebLogic collectors, so I am renaming it in all of them for consistency. While I am in there, I am also clearing a few nearby oddities: an unused contextRoot local in JBossAs7SessionCollector and the unclear warName2 local in the WebLogic collector. Behaviour must not change. A test should pin down that a collector still logs only the first failure per instance, whether that failure comes from one entry or from the outer block, and that later failures stay silent.